The analytics event type in app.ui4 is still called AnalyticsEvent2. The suffix says nothing about what the type is for, and it hints that some other "AnalyticsEvent" exists to tell it apart from. Every KYC upload observer and form observer that reports a button outcome refers to it by that name. We want the type renamed to a clear, purpose-describing name everywhere it is used, with no change to which events fire, their keys, or their Success/Fail values. A clearer name makes the tracking calls easier to read and review.

In UploadSelfieObserver, the error path always ends by calling AppHelpers.trackEvent with AnalyticsEvent2.FullKycStep3EnterSendSelfiePictureButton. It passes a TimeStamp from the fragment's dateFormat and Status "Fail", and that includes login failure and user cancel. The success path launches SelfieSuccessCoroutine on the fragment's lifecycle scope, then tracks the same constant with Status "Success". Other observers follow the same pattern with their own constants: national card, birth certificate, VR video confirm and email submit. The only problem is the type name. I'm renaming it to TrackedEvent, which says what the type represents without a version-like suffix.

I'm doing a plain rename of the type and keeping every constant name as it is. I could rename the constants too, or replace them with string keys. But constant names like FullKycStep3EnterSendSelfiePictureButton may well match the event names the analytics backend receives, so touching them could split dashboards. Keeping them limits the change to one identifier. In this file that means the import and the two trackEvent calls. Nothing else changes: the Pair lists, the TimeStamp format, the Status strings and where each call sits in the control flow.

Every reference has to move at the same time, or the build breaks. That covers the selfie, national card and birth certificate observers, FragmentEventObserver, ObserverDispatcher, probably other files that import the type, and the declaration itself. I still need to search for any leftover string or reflective use of the old name, for example in ProGuard rules or in code that logs the enum's class name. A test should check that the selfie success and fail paths each send FullKycStep3EnterSendSelfiePictureButton, with the same Status values and a TimeStamp key, through AppHelpers.trackEvent as before.